The path-type constant for "slidetop" polylines is named SOLIDETOP, and its comment calls them "solid tops", though these paths are slide surfaces. Role also tests the path type against a bare literal 1. Name the constant for what it means and use it consistently, so the slide logic reads clearly.

Right now LevelModel reads each polyline object from the TMX map. Unnamed paths become GROUND, and paths named "slidetop" get CONSTANTS.SOLIDETOP, whose value is 1. That name looks like a misspelling of "solid top", and the comment repeats the confusion. In Role, the slide behaviour checks getType()==1 and getType()!=1 directly. That behaviour is the tilt to 60 degrees on near-flat ground, the particles, and skipping setAnimateSprite(0). Nothing in Role ties that literal to the constant, so a reader cannot tell that the two are the same thing.

I'll rename the constant to SLIDETOP and keep its value at 1, so runtime behaviour stays the same. I'll fix the comment in LevelModel and the Javadoc in CONSTANTS. I'll also replace both literal 1 checks in Role with CONSTANTS.SLIDETOP. Renaming the constant in place is enough; adding an alias would just keep the wrong name around. LevelTest refers to the old name, so it has to switch too. It should still check that the second path from a "slidetop" object gets the slide type.